The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class has no such nested class. Android exposes view IDs as `R.id.*`, so these bindings probably don't compile. They should use the standard ID class so layouts inflate and bind again.

In `ItemDynamicCommonBinding`, the bind method walks a labeled `missingId` block. It sets `id` to each resource ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that the error path can name the missing view. The IDs it takes are `civ_head`, `ivUserLevel`, `tv_comm_content`, `tv_nike_name` and `tv_time`, all read from `R.ViewIds`. Android's generated `R` puts view IDs in `R.id`, so `R.ViewIds` is the wrong class.

The fix is to point every lookup at `R.id` and keep the ID names, the lookup order and the break-out logic exactly as they are. That keeps the reported missing ID unchanged. I won't add an alias or a wrapper class, because every binding in the project should just use the standard namespace. Several other bindings use the same pattern, including the room, game, dialog, voice and effects ones, and they need the same edit. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds, and that removing a view reports that view's resource name.